AddMarkerTask takes its markers as an untyped `List<*>?`. It should take a non-null list of stadium map entries, so the hand-off from the venue map screen to `addPoint` is checked at compile time instead of passing loosely typed data.

Right now AddMarkerTask stores `markerList` as `List<*>?` and passes it straight to `activity.addPoint(markerList)`. It then builds the cluster overlay from `activity.items`, using 50 dp converted to pixels, and applies the initial filter from `mConfigId`. The star-projected, nullable type tells the compiler nothing about what the list holds or whether it can be missing. So `addPoint` either has to accept that loose type or the caller has to cast. Declaring the parameter as `List<SportsStadiumMapVO>` (and importing that entity) states the contract directly. I prefer that to keeping `List<*>` and casting inside, because a bad cast would only fail at runtime.

Dropping the nullability means every caller must now pass a real list. I need to check where AddMarkerTask is constructed in VenueMapActivity and whether the data source can yield null; if it can, the caller should substitute an empty list. `addPoint`'s own signature probably needs the same typed parameter so this compiles. A test should confirm that an empty list still lets the overlay build and the filter apply without crashing.